Several overridden callbacks use terse parameter names like `i` and `s` instead of meaningful ones. In the picture preview pager adapter, `getItem` and `instantiateItem` take a page index called `i`, which makes the code and its logging harder to read. These parameters should get descriptive names so the code documents itself. Behaviour must not change.

In the preview fragment's pager adapter, `getItem(i: Int)` builds a `PictureFragment` from `uriList[i].source` with FIT_CENTER scaling. `instantiateItem(container, i)` records `container.id` as `containerId`, logs, and delegates to `super`. The index is the pager position, so I'm renaming it to `position` in both overrides, in the log strings, and in the `uriList` lookup and `super` call. This is rename-only: the log text still prints the same values, and return values and side effects stay the same. Kotlin allows an override's parameter name to differ from the supertype's, but it warns when the names differ, and named-argument calls go by the declared name. Matching the framework's likely name is another reason to prefer `position` over something like `index`.

The same cleanup applies elsewhere: `onCancelled`'s `s` becomes `result`, `tryCaptureView`'s `i` becomes `pointerId`, and the location manager's callback parameters get real names. No test should need changing. Paging and preview should behave as before, with the same log output.